Each share-text click listener first copies its `activity` field into a local variable `a` that does nothing, and then passes `a` into the `ShareHelper` calls. Across the SMS and content screens, this alias is noise. The calls should use the field directly and keep the same behavior.

In `onClick`, this listener assigns `activity` to a local `AQ9 a`. It then passes `a` to `ShareHelper.readText` and to `ShareHelper.shareWithChooser` as the last argument. The local exists only to rename the field. It is never reassigned, and nothing in the method needs a snapshot of it. So referencing `activity` directly is equivalent, provided the field is not reassigned while `onClick` runs. That is probably the case, but the field declaration is worth a glance. The comment about reading the text and building a fresh intent on every click still holds, so I leave it in place.

The same alias shows up in the sibling listeners: the other SMS screens, the Pagol screens and the content-screen ones. They get the identical edit so they stay uniform, and the other files in the set probably need it too. The intent construction and the chooser arguments stay exactly as they are. A test should confirm that a click still reads the current TextView text and launches the chooser with the same subject, the same `EXTRA_TEXT` and the title "Share text via".